Several order screens still import PullToRefreshListView from the old lsy.order.custom.pulltorefresh package. PullToRefreshBase and ILoadingLayout already come from the miningsales pull-to-refresh package. These imports need to point to that package so that all the pull-to-refresh widgets come from one place and still build together.

In this fragment, ILoadingLayout and PullToRefreshBase are imported from com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh. PullToRefreshListView is the only one still taken from com.mivaro.mobile.lsy.order.custom.pulltorefresh. A list view from one package paired with a base class and loading layout from another probably breaks type compatibility, for example when the code uses a PullToRefreshBase listener or mode on the list. It may also fail outright if the old copy is being retired. The smallest fix is to repoint the single import and leave the code that uses it alone, so I am not adding an alias or wrapper.

The same stale import appears in many other fragments and activities, including the refunds record, detention, audit trail and order list screens, so each one needs the identical one-line change. Layout XML that names the widget by its fully qualified class probably also refers to the old package and still needs a look. If a layout keeps the old class, the findViewById cast fails at runtime. A check should confirm that the project compiles and that each screen inflates and pull-refreshes without a ClassCastException.